The Twu alpha function used with Peng-Robinson gives wrong alpha values, and so wrong vapour pressures and phase behaviour, both below and above the critical temperature. The subcritical and supercritical coefficient sets should be the published Twu (1995) values for Peng-Robinson, so that results agree with the literature and with other simulators.

TwuPR computes alpha0 and alpha1 from six coefficients, L, M and N for each of the two terms. The coefficient set is picked by whether Tr is at most 1. The constants it uses now are probably the Soave-Redlich-Kwong set, not the Peng-Robinson one. The supercritical N0 of -2.0 also looks like a misplaced decimal for -0.2. I will replace both sets with the published Twu 1995 Peng-Robinson values and keep the formula and branch structure as they are. N1 stays -8.0, which both sets share.

Alpha is still 1 at Tr=1, because both branches give Tr^x = 1 and exp(0) = 1. That gives one fixed check. Tests should compare alpha at a subcritical Tr and at a supercritical Tr against reference PR-Twu values for a known compound, and confirm continuity at Tr=1. Existing PR tests with hard-coded results will probably need new expected values. The SRK Twu counterpart still needs a look to confirm it already holds the SRK constants.